In the measuring loop of the custom grid layout, a child's measured height is stored in a variable named `chw`, which reads like "child width". That misleads anyone maintaining the row-height logic. The variable should get a name that says it holds a height, with behaviour left exactly as it is.

In the measure pass, each child is measured at an exact width of the available width divided by `columnNumber`, using the parent's own height spec. Its measured height then goes into `chw`. If that height is greater than or equal to `rowHeight`, it becomes the new `rowHeight`, and when `(i + 1) % columnNumber == 0` the row is closed out. The value is a height, but the name suggests a width. In a method that also works with `ww` and `allWidth`, a reader can easily think a width is being compared against `rowHeight`.

I'm renaming the variable to `childHeight` and leaving everything else alone. I could also swap `getChildAt(i)` for the already-held `v`, or change the `>=` comparison, but either would be more than a naming fix, so I'm keeping this purely a rename. The variable is local to the loop body, so nothing outside the method is affected. No new test is needed. Existing layout results should be identical, which I can confirm by comparing measured sizes before and after on a grid with uneven child heights.